The `flash$frame` module has dead and misleading code in two places. In `dispatchGenericEvent`, a try/catch wraps a reference comparison that can never throw. In `match4`, an `if (true)` guard is followed by a status assignment that can never run. This should be cleaned up without changing behaviour, so the code is easier to read and review.

In `dispatchGenericEvent`, `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a try block that catches `ClassCastException` and rethrows a `WrongType` for argument 3. A reference comparison involves no cast, so that handler cannot fire. Keeping it suggests argument 3 is type-checked when any value is accepted, null included. I plan to declare and assign the boolean in one statement and keep the comment about Scheme truth rules. Callers see the same result either way.

In the `match4` case, the assignments to `context.value4`, `context.proc`, `context.pc = 4` and `status = 0` sit under `if (true)` and end with a break. That makes `status = -786428` unreachable. Dropping the guard and that line leaves the path the code already takes, and the case still ends with `break`. Both edits only remove unreachable code. A test should confirm that a `Boolean.FALSE` third argument yields false, that null and other values yield true, and that `match4` still sets pc 4 and returns status 0.